The remote-controller model interface, IRemoteControllerModel, declares nearly every method parameter with a placeholder name such as p0 or p1. Its main implementation, CRemoteControllerModel, uses equally vague names like n, n2, s and c. Anyone calling bindToBox, unBindFromBox, getSpecialUserInfos, transFromPreview or the audio controls has to guess what each argument means, and with two long parameters the order is easy to get wrong. I want every parameter named for what it carries, consistently across the interface and its implementation, with no change in behaviour.

Right now the interface works, but it is hard to read. Parameters are named p0 or p1 throughout: startModel takes an ArrayList<String> p0, unBindFromBox takes a long p0, and getSpecialUserInfos takes two longs, p0 and p1. The implementing class only delegates to rcComponent after a null check, and it uses its own short names such as n, n2, s and c. I can't tell where these names came from. Either way, the signatures say nothing about what a caller should pass. The type alone doesn't help much when most arguments are long, so unBindFromBox, closeAudio, switchConfMode and transFromPreview all look the same at a glance.

The fix is to rename the parameters, not to reshape the API. In Java, parameter names are not part of a method's signature. Renaming them in the interface and the implementation therefore leaves every override and call site intact, and no caller has to change. I could wrap some of the longs in small value types, or split transFromPreview and switchConfMode into separate methods per option. Both would touch callers and the component underneath, and they go well beyond what is needed. Plain names get most of the readability for none of that risk.

For each name I want something that describes what the value means, not its type: rcServerAddresses, boxAddress, reason, userInfo, userID, refUserID and userClientType, group, index, boxPreviewInfo, audioSelectorInfo, mode, volume, roleSetting, ptzControlString, resolution, language and switchOption. Where possible these should match how the delegated rcComponent methods name their parameters. I still need to check those declarations, so that a reader following a call down sees the same word at each level.

The case that needs real care is getSpecialUserInfos. It takes two longs, and the names must follow the order the component actually expects. If I label them the wrong way round, the code reads correctly but is wrong, and that is worse than p0 and p1. The same applies to reason in unBindFromBox and switchOption in transFromPreview. I should confirm what those values represent before naming them, not infer it from the method name. The existing Javadoc on startModel talks about a false result and a declining component, but it does not cite a parameter name. I'll still look for any @param tags or comments elsewhere that mention p0 and would go stale.

Beyond the interface, CRemoteControllerModel needs its overrides renamed to the same words, with the delegating calls updated to match, for bindToBox, unBindFromBox, getConferenceUserInfo, getSpecialUserInfos, getSpecialMultiGroup, getConferenceUserSubGroup and the audio methods. Any other implementers or test doubles of IRemoteControllerModel should probably be aligned too, though they will compile either way.

Since behaviour does not change, the main check is that everything still compiles and existing behaviour holds. A focused test that would add value is one that checks delegation passes arguments through unchanged and in order. In particular, getSpecialUserInfos should forward refUserID and userClientType to the component in that order, and each method that returns a value should keep returning false or null when rcComponent is absent.